The payment method data class, and a few other small data model classes such as the place suggestion types, are indented with four spaces and spread each trivial getter over several lines. The rest of the code probably uses tabs and a denser style, so the mix makes files inconsistent and diffs noisy. These classes should follow the same tab-based layout with compact one-line accessors. Their behaviour must not change at all.

PaymentMethod is a plain holder. The constructor sets iconRes, name, description, type and the internal flag. There is a mutable enabled flag with isEnabled and setEnabled. Every getter takes three lines with blank lines between them, and indentation is four spaces. That is why the class looks out of place next to code that probably uses tabs. I want a purely cosmetic rewrite: tabs for indentation, each accessor collapsed to a single line, the fields and constructor untouched in meaning. I keep the class Javadoc and the comment explaining that internal means paid from the user's money box rather than an outside operator. I don't run a formatter over the whole project, because that would churn files nobody is touching. I reformat only the small model classes that sit next to this work: ISugesstion and PlaceSuggestion get the same treatment, and PlaceSuggestion keeps its @Override annotations on separate lines. I leave the odd spelling of ISugesstion and ESugesstionType alone, since renaming would ripple through callers.

Nothing functional should move. Field order, final modifiers, the constructor signature and the default value of enabled all stay as they are. The real check is that payment-screen tests still pass against the reformatted class. Those tests read a method's type, whether it is enabled, and the tag set on the money box view. There is no new behaviour to pin down, only that these accessors keep returning the same values.